In PullRefreshListView, a "load more" request only ends when stopRefresh() is called, which also collapses the pull-down header. When a next page arrives or fails, the footer spinner keeps spinning and further loads stay blocked unless the caller also fakes a refresh stop. Finishing a load-more should end it cleanly, without involving the pull-to-refresh state.

Right now stopRefresh() does two jobs. It resets the header: it clears refreshing, sets the header height to 0, restores the normal hint and hides headerProgress. It also clears loadingMore and hides footerProgress. setCanLoadMore() only stores the flag and swaps the footer text between the normal hint and the no-more-data message. So a caller that gets a page back has to call stopRefresh() just to clear the footer state, and that tangles the two flows. Refresh and load-more are separate requests, so ending one should not touch the other.

The call every page result already makes is setCanLoadMore(), on success or failure, so that is where load-more should end. I'll have it clear loadingMore and hide footerProgress, and leave stopRefresh() handling only the header. Callers that depended on stopRefresh() ending a load-more, probably the paged list's load-more callback, need a check to make sure they call setCanLoadMore() instead. A test should check that after the next page arrives, the footer spinner is gone and reaching the end again triggers the following page.